Callers that emit the design system's button while passing a content padding argument have no matching entry point in AppComponents. Today only AppButton exists, and it takes no padding. Those callers need a way to emit the same button as the rest of the app.

AppComponents already exposes AppButton, which takes onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, content, the composer, the changed flags and the defaults mask. Some call sites use a longer argument list that also carries contentPadding between colors and content, so they cannot call AppButton directly. I am adding a thin static entry point with that longer signature that forwards everything else to AppButton unchanged. That keeps a single implementation of the design-system button rather than a second copy. The composer, changed and defaults values pass through as they are, so default-bit handling stays the same as AppButton's.

The edge case is contentPadding itself. The AppButton call has no slot for it, so the new method accepts it but does not forward it. I need to check whether any caller relies on that padding being applied. A test should confirm that calling the new method emits the same node as AppButton with the same arguments minus the padding.